The report detail screen starts network requests whose callbacks touch the UI, for example showing a toast or the no-network view. These requests keep running after the user leaves the screen, so callbacks can reach a destroyed activity and the activity can leak. The screen also stays registered for events after it closes. All pending requests and event delivery should stop when the screen is destroyed.

At present, each of the three request methods builds its own local CompositeSubscription, adds the subscription to it, and then drops the reference. Nothing ever unsubscribes, so a response that arrives late still runs callbacks like showNoNetView or showToast against an activity that is gone. That also keeps the activity reachable. The activity is probably registered with EventBus somewhere in its setup, but I see no teardown for that either, so I still need to confirm where the registration happens. I also need to check that no onDestroy override already exists in the class or its base.

I could keep a separate Subscription field for each request. A single CompositeSubscription field is simpler, and the code already uses that type: each method keeps its add call and stops creating its own instance. In a new onDestroy I unregister from EventBus and unsubscribe the composite, then call super. Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed immediately, so a request that starts during teardown does no harm. A test should finish the activity while a request is still in flight and check that no callback runs afterwards and that the activity no longer receives events.